On the practice summary screen, the model-answer popup misbehaves. Its image never appears because it is looked up by the bare stored path instead of inside the app's storage folder, as the popup audio and video are. A popup whose audio is not filled hides the whole model section, including an image or instruction already shown. With encrypted content, the quiz XML is read from the wrong file. All three should work.

In the adapter's popup handling, presentFileName for the image takes the "content" value as it is, while the popup audio and video paths are prefixed with AppConfig.SDCARD_ROOTPATH. The stored content is a relative path like "/media/m2.png", so Picasso gets a file that does not exist and shows nothing. I'll prefix the image path the same way; SDCARD_ROOTPATH has no trailing separator, so plain concatenation fits. Further down, when the popup audio is not filled, the else branch sets model_response_layout to GONE, which wipes out an image filled just above. That branch should only hide QTModelResponseAudioController. The layout visibility then depends only on the parts that are filled, and I still need to check that the layout starts hidden for recycled rows where nothing is filled.

When the quiz XML is loaded, the code reads srcFile even when objFile is set, and then deletes objFile unused. objFile is probably the decrypted copy made when content encryption is on, so parsing srcFile would feed cipher bytes to XML.toJSONObject. I'll read objFile when it is not null and fall back to srcFile otherwise, keeping the delete afterwards. Tests should cover a popup image under the root path that loads, an image that stays visible while the audio is unfilled, and an encrypted quiz that still parses into both questions.